Recycled pack cards in the Tumblr pack list behave badly in two cases. If a pack contains a null entry, that slot still shows a thumbnail and responds to taps, and tapping it crashes because the click handler reaches into a null content. A view holder that was earlier bound to a shorter pack keeps the extra thumbnail frames hidden when it is rebound to a longer pack, so some items never appear. Every bind should show exactly the slots the current pack needs, leave empty slots inert, and never crash on tap.

The bind logic in TumblrPackViewHolder handles up to three slots the same way. When the list is long enough to reach a slot, it takes that slot's Contents. If the entry is non-null, it builds a Fresco controller for the thumbnail. In either case it then makes thumbN visible and attaches a click listener that calls showContentActivity(contentsN). When the list is too short, it hides frameN. A null entry therefore gets a live listener, and tapping it calls getContentsId on null. The existing comments already say this. The second problem comes from recycling. frameN is hidden for short lists but is never made visible again on later binds, so the extra slots stay gone. Only thumbN is restored.

For the fix, I make each slot's bind path set every piece of state it owns, because any value left untouched keeps whatever the previous bind put there. When the entry is null, I clear the thumbnail by setting its controller to null, so an old image from a recycled row doesn't show, and I hide progressN, since no load will ever finish and clear it. The listener is the real lambda only when the entry is non-null. Otherwise it is set to null, which also removes a listener left by an earlier bind. When the slot is in range, frameN is set to VISIBLE alongside thumbN, to undo an earlier hide. I could skip null entries entirely and hide their frame, but the current behaviour keeps the slot visible as a placeholder, so I keep the layout and only make it inert.

Setting the listener to null probably leaves the view marked clickable, which is harmless. A test should bind a three-item pack after a one-item pack and check that all three frames are visible. It should also bind a pack with a null entry and check that the slot has no click listener, shows no image, and has its progress hidden.